The attendance-related case list in the form detail screen comes up empty or stale. The parsed case records never reach the list, so users cannot see or tap the attendance records that belong to the form. The list should show those parsed records, and tapping one should act on that same record.

Right now the factory builds listDatas, adding caseRecorderInfos when it has them. It then takes a shared adapter from ViewUtils.getCaseListAdapter() and sets it on the listView, but it never gives listDatas to that adapter. The list therefore shows whatever the adapter already holds. The click handler reads adapter.getData().get(position), and its comment even says the position does not index the parsed list. So what a user taps is unrelated to the records parsed here, and with an empty adapter there is nothing to tap.

The least intrusive fix is to add listDatas to adapter.getData() before setAdapter. That keeps the adapter API and the click logic as they are, and I update the comment to say the adapter's data now holds the parsed records. One open point: the adapter comes from a shared helper, so I need to check whether getCaseListAdapter returns a fresh instance. If it reuses one, calling addAll on every build will pile up duplicates. A test should confirm that the adapter's item count equals listDatas and that clicking position n yields the nth parsed record.